AdSettings still takes the old auth preferences dependency to get the user id it hands to AppLovin. User-id lookup now lives in the auth session layer, and ad setup should read the id from there. That keeps MAX ads tied to the same user as the rest of the session code.

Right now AdSettings takes an AuthPreferences from app.auth as authPrefs. It reads authPrefs.userId() and assigns the result to sdk.userIdentifier. That happens after the AppLovin SDK instance is created and the mediation provider is set to MAX. The wanted source for the user id is the session type in auth.session. That type is named Logger2, which is an unclear name next to the logging.Logger import. It exposes getUserId() rather than userId(). So I swap the import, change the constructor parameter type, and change the one call site.

I'm keeping the parameter name authPrefs so nothing else in the class has to change. Whoever builds AdSettings, probably a DI module, still needs a look so it passes the new type. I also need to check that getUserId() returns the same kind of value as before, including the case where no user is signed in, since that value goes straight to userIdentifier. A test should check that the identifier set on the SDK equals what getUserId() returns.